The user-exit validation in UserExitFormula walks an instance's superclass chain to see whether it extends the formula type's adapter class. The result sits in a flag called `right`, which says nothing about what it means. Rename it so the check reads plainly to maintainers, with behaviour left exactly as it is.

The method takes the adapter name from formula.getType().getAdapterName(). It then starts at instance.getClass().getSuperclass() and climbs the hierarchy, comparing each class name to that adapter name. On a match it sets a boolean and stops. If the flag is still false afterwards, it logs the PricingTrace warning that the user exit does not extend the adapter class. Today the flag is named `right`, which could mean correct, the right-hand side, or a permission. A reader has to trace the loop to learn it records whether the adapter class was found among the superclasses.

I'm renaming it to extendsAdapterClass, so the negated check reads like the warning text. The variable is local, so nothing outside the method needs to change. The loop, the break, the name comparison and the warning call all stay the same. Since this is a pure rename, existing tests of the warning path should keep passing without changes.